The helper that downloads template media into app storage is called TemplateDownloader2. The "2" suffix says nothing about what the class does, and it hints that some earlier or parallel downloader exists. I want the class renamed to something that describes its job: downloading remote template media and reporting local paths. Every caller should use the new name, and download behaviour must stay unchanged.

The class in c.s.c.a.download is a set of blocking helpers. They fetch remote media and report local file paths through its nested DownloadCallback under the KEY_* keys. TemplateComposite calls downloadMediaAsync after a cloud composite finishes, and FragmentUserAlbum calls downloadByFileId to download an album video. The name TemplateDownloader2 is the only problem: it describes neither media nor purpose. I'm going with TemplateMediaDownloader because it states what the class handles. This is a pure rename. Method names, signatures and the nested callback type stay as they are, so each call site changes only its qualifier. The internal TAG remains "CloudVideoDownloadHelper". Renaming the log tag would make logs harder to compare, so it doesn't belong in this step.

The class declaration, the file name and every import and qualified reference have to move together. That covers the imports and call sites in TemplateComposite and FragmentUserAlbum. It also covers the Javadoc on CompositeUploadListener, which names the class when it says which thread callbacks arrive on. I still need to search the project for other references: reflection, proguard rules, and any string uses of the old name. No behavioural test is needed. A clean compile, plus one composite download and one album download still delivering their file maps to the callbacks, is enough to confirm nothing shifted.